The posts list stops paging for good after a single failed load. On a network error, a server error, a 400, or no connection, the list never asks for more posts again until the screen is reopened. On failures the spinners and shimmer can also stay on while the list stays hidden. The no-internet view stays up after the connection comes back. Pull-to-refresh does not restart paging from the first page. Separately, the first tab starts selected but its icon is drawn grey. Failed loads should be retryable, and the screen should show the correct state.

Today `loadCategoryPosts` sets `isDataLoading` back to false in only one place: inside the success branch, when a body arrives. The 400 branch, the generic error branch, `onFailure`, and the no-connection branch all leave it as it was. The scroll listener probably checks `isDataLoading` before asking for the next page, so any one of those outcomes freezes paging for the rest of the session. The progress bar has nearly the same gap, except that the 400 branch does hide it. The error branch and `onFailure` also leave the recycler hidden after a first-page load had set it to GONE. On top of that, the error branch does not hide the shimmers at all.

My plan is to make every exit from `loadCategoryPosts` leave the fragment ready for the next request. That means clearing `isDataLoading`, hiding `progressBar`, hiding both shimmer views on error, and making `postRecycler` visible again. I could move the cleanup into a single helper. But each branch differs slightly: 400 ends paging, errors keep it open, and no-connection has no shimmer to hide. So I'll put the few lines inline in each branch, which matches how the file is already written.

Retrying also needs the page counter to be right. The scroll listener most likely increments the `pageNumber` field before it calls `loadCategoryPosts`. If a load fails and I leave the counter alone, the next scroll skips that page. So on a network failure, a non-400 error, or no connection, I'll decrement the field, but only when `isFirstTimeLoad` is false. A first load or a refresh passes 1 directly and does not advance the counter. The method's own parameter is also named `pageNumber` and shadows the field, so inside the callbacks I have to write `OnlinePostsFragment.this.pageNumber`, and `this.pageNumber` in the outer else. The 400 case keeps its meaning as end of pages: `canLoadMore` goes false and nothing is decremented.

`refreshData` calls `loadCategoryPosts(1, true)` but never resets the field. After a refresh, the listener would keep counting from wherever it was. Setting `pageNumber = 1` there fixes that. In the connected path, `noInternetLayout` needs to go GONE at the start, since today nothing ever hides it once it has been shown. There is one more branch to handle: a body that brings no new items. It currently leaves the recycler hidden and the linear shimmer running on a first load. I'll show `postRecycler` and hide the linear shimmer there before the empty-state check.

The tab fix is small. Tab 0 is selected from the start, and the listener is attached only after the initial colouring, so it does not recolour that first icon until the selection changes. Painting it `Color.WHITE` up front makes it match what the listener does on later selections. `Color` may need an import; I'll check that.

For tests, I'd simulate a failed page-2 load and confirm that `isDataLoading` is false, the progress bar is gone, and the field page number is back to its previous value, so the next scroll asks for the same page. A 400 on a later page should leave `canLoadMore` false without touching the counter. A failed first load should leave the counter alone, hide the shimmers, and show the recycler. Toggling connectivity off and then on should hide the no-internet view on the next load. A refresh after several pages should start again from page 1.